The runnable that refreshes an episode's status currently reaches the episode's status setter through a static helper on the activity, passing the episode in by hand. That indirect path is awkward to read and keep up. The runnable should call the episode's own status update directly. Behaviour must stay exactly the same: playing and paused take priority over the cache status, and the download items are still refreshed.

Right now EpisodeCacheStateUpdater.run checks audioService first. If it is playing it sets PLAYING. If it is paused it sets PAUSED. Otherwise, and also when there is no audio service at all, it falls back to cacheService.getStatus(getCurrentUri()) when a cache service is bound. Every one of these branches goes through Podcast2446_Episode.updateStatus(episode, state), a static two-argument form, because the instance method updateStatus(CacheState) is private to the activity. Once that method becomes package-private on Podcast2446_Episode, the runnable can simply call this.receiver.episode.updateStatus(state). The sibling updaters for the other episode activities call their episode's setter in that same direct way, so this keeps them consistent.

The branch structure and conditions stay exactly as they are, and updateDownloadItems still runs unconditionally at the end, even when no service is bound. The one dependency is the visibility change on updateStatus in the activity. Any other callers of the static helper probably need a look before it can go. A test should check that playing beats paused, that paused beats cache status, and that a null audio service falls through to the cache.